When a large image runs out of memory during decoding, inputStreamToBitmap retries at half resolution. The retry reads from wherever the failed attempt stopped, not from the start of the image, so it usually produces nothing or a broken bitmap. The retry should decode the whole image again.

Right now inputStreamToBitmap calls BitmapFactory.decodeStream on the stream it was given. If that throws OutOfMemoryError, it builds options with inSampleSize set to 2 and decodes the same stream again. The first attempt has already used up some or all of the bytes, and a plain InputStream cannot go back. So the downsampled retry probably starts in the middle of the data, or at its end, and returns null. I can't rely on every caller passing a stream that supports mark, so I wrap it in a BufferedInputStream, call mark(Integer.MAX_VALUE) before the first decode, and call reset() before the retry.

The catch is that the buffer can grow as large as the image itself. That adds memory in exactly the case where we're low on it, but it's the only way to reread an arbitrary stream without asking callers to supply it twice. Any exception from reset() should fall into the existing outer try. The other DataHelper copy has the same bug and needs the same fix. A test should feed a non-markable stream, force the OutOfMemoryError path, and check that the retry returns a bitmap at half size.